The login, sign-up and bind phone-validation actions each import a digit-stripping helper from the phone-login screen package (`LoginPhoneParse`). They should use one shared phone utility in the account login package instead, so this network code no longer depends on a UI screen's parser.

Today `ValidatePhone4LoginAction` builds its request with "countrycode", the phone number passed through `LoginPhoneParse.stripNonDigits`, and "checkdevicekey" set to true. The sign-up and bind actions strip the phone the same way. The helper lives in `ui.login.phone`. Tying three actions to that screen's class makes the screen package hard to change or remove. The digit stripping belongs with the other phone helpers in `ui.login.account`. I am moving the call to `PhoneUtils.stripNonDigits` rather than copying the method into each action, which would leave three copies that could drift apart.

The request parameters stay as they are, and I must not change the stripping itself. Formatted input such as spaces, dashes or parentheses still has to reduce to the same digits. The bind action's debug log still prints the raw phone, and I leave that alone. Before removing `LoginPhoneParse`, I still need to find any other callers. A unit test should check that `PhoneUtils.stripNonDigits` gives the same output as the old helper on formatted, empty and already-clean numbers.